The test for the no-connection notice in the bookshelf flow only taps a "Try again" label by its text. It never checks that the message and the retry button are both visible, or that the message sits above the button. A layout regression could hide the button or overlap the two and still pass. The test should catch that.

Right now the test confirms that the noConnection fragment exists and that no activity has started yet. It then flips the default network to active and calls tap with the text "Try again". That proves some view with that text handles a click. It says nothing about whether the user can actually see the "No connection" message and the retry control, or whether they are arranged sensibly. I want to get the message view with withText, and the retry view by its id, notification_confirmcancel_confirm. Then I assert that both are shown using AppRun.shown, and that the message's bottom is at or above the retry's top.

Fetching the retry by id rather than by label matters. It pins the assertion to the confirm slot of what is probably a shared confirm/cancel notification layout. Once I have that view, I tap it directly with AppRun.touch instead of looking it up again by text. That way the geometry check and the click apply to the same view. The expectations after the tap stay the same: BookReaderActivity starts, and "The Lazy Cat" ends up in the selected user's books.